The cross-fade class is written against a local listener type instead of Glide's transition API, so Glide cannot apply it when a drawable finishes loading. Now that our load target hands over Glide transitions, the fade should work through Glide's transition mechanism.

Right now CrossFadeTransition implements RequestListener<Drawable>. Its onResourceReady takes a RequestListener.Target and reads the current image through getDrawable(). If that image is null, it uses a transparent ColorDrawable instead, because a TransitionDrawable needs two layers. The load target interface is moving to Glide's types: LifecycleListener, SizeReadyCallback, Request, and onResourceReady taking a Glide Transition. Once that happens, nothing hands a RequestListener to this class, so it has to implement com.bumptech.glide.request.transition.Transition<Drawable> instead.

I could keep the listener and add an adapter, but that would just be a second path to maintain. Moving the class onto Glide's contract is simpler. The method becomes transition(Drawable, Transition.ViewAdapter), and it reads the current image from getCurrentDrawable(). The transparent fallback for an empty target stays as it is, and so do duration and crossFade. The rest of the method body, and every place that builds or passes this class, still needs a look to confirm it only uses what ViewAdapter offers. A test should check two things: that a target with no drawable fades in from transparent, and that the boolean return is what the caller expects.